When editing a contact, any name or number typed into the fields is lost whenever the screen resumes. That happens after media processing finishes and after a video is deleted, because the fields are reset to the values stored in the contact. The typed text should survive those returns and only be filled from the contact the first time the screen appears. Two smaller fixes are also wanted. The support email built from a problem report should carry its full body, including characters such as "&", quotes and line breaks, without the text being cut short or garbled. The inform dialog should show the title it is given instead of always reading "Something went wrong".

Right now onResume loads the photo and then always calls setText on editTextName and editTextNumber with contact.getName() and contact.getNumber(). Its own comment says it also runs right after media processing and after a video delete. So whatever the user typed since the screen opened is overwritten by the stored values. I could copy the field text back into the contact before each of those paths, but there are several of them and it is easy to miss one. The simpler fix is to fill the fields only once. I'll add a private boolean fieldsFilled, set it after the first fill, and skip the fill on later resumes. The photo refresh keeps running on every resume. One thing I still need to check: if the contact can be swapped for a different one while the activity lives, the flag would have to be reset. It probably can't be.

The mailto URI currently joins the report text directly after "&body=". That text contains spaces, quotes, braces, newlines and possibly "&", which can break or cut off the query. I'll pass the body through Uri.encode. The subject is left as it is. The test has to decode the data before it checks the prefix and contents.

showInformDialog ignores its title parameter and hard-codes "Something went wrong". It should use title. I should look over the callers to confirm they pass sensible titles.

Tests should cover these points. After typing "Bob" and deleting a video, the name field still reads "Bob". The decoded mail body still contains the JSON name, the stack trace and the device model.